The type classes (client, counterparty, account and document types) read their localized display names through an unclear accessor on `App`. That obscures where the strings come from. Calls should go through an app-level accessor whose name makes clear it returns the application's resources, with the same display names as before.

`TypeClient` has two constructors: one switches on a string key and one on an `Enums.Clients` value. Each sets `type`, `key` and `displayName`. The display name comes from `App.q().getString(...)` with `lbl_client_company` or `lbl_client_person`. The name `q()` gives no hint that it hands back resources, and the same pattern repeats across `TypeCntr`, `TypeAccount`, `TypeDoc` and probably more classes. I'll route these lookups through `App.getAppResources()` instead. Doing it everywhere in one pass keeps the codebase from mixing both styles.

This is a rename of the call site only. The resource ids, keys, enum values and the string default branch that falls back to PERSON all stay unchanged. I still need to confirm that `getAppResources()` returns the same resources object `q()` did, so that `getString` resolves the same way. I also need to check whether anything still calls `q()` before removing or deprecating it. A test should construct each type from both key and enum and check that `displayName` matches the expected label.